The logging type that call sites cast to before setting a log site id and emitting a message has the opaque name m_2 in package vb. Readers of the many call sites cannot tell what it represents. Give it a descriptive name everywhere it is used.

Across the codebase, logging goes through a fluent chain. A call such as LOGGER.c(level) is tagged with i(id), and the result gets cast to vb.m_2 and then finished with c(...), h(...) or x(). In this tile class, the IOException handler for point label positions does exactly that, using site id 1302. The name m_2 says nothing. The object is a log statement that is still being built and has not been emitted yet, so PendingLogStatement describes it.

This is a pure rename. The level argument, site ids, message text and the fact that the exception is only logged all stay the same. The type has to be renamed in package vb, and every import and fully qualified cast must follow. That covers Setting, LabelRendererFactory, CallbackDispatcher, ComponentFactory and probably more. A full compile is the real check that no reference to m_2 is left over. Existing logging tests should pass unchanged.